The sell screen's Kotlin code is full of compiler noise. It uses `!!` on values that can never be null, such as the order, its item list and the adapter's activity reference. It has `?.` on a freshly built Intent, `0.toFloat()` where `0f` would do, and explicit casts on every `findViewById`. These produce a steady stream of warnings and hide the few places where nullability really matters. I want the screen tidied to idiomatic Kotlin, with no change to behaviour, so that real warnings stand out and the code is easier to read.

Today the activity builds `mOrderInfo` in onCreate before the adapter is attached, because `getItemCount` and `getItemViewType` read the item list straight away. From then on every access goes through `mOrderInfo!!.items!!`, and the adapter reaches it through `mContext!!`. The adapter's `mContext` is the activity itself, so the double-bang is pure ceremony. The same pattern repeats in `calculate`, `deleteRow`, `updateData`, `setData`, `isExistGoods` and `onBindViewHolder`, and in `onClick`'s check on `num`. The `start` helper in the companion uses `intent?.` and `content?.` on values that cannot be null.

The reason for all this is that nullability was never expressed in the types. The code asserts at every use site instead of declaring the order as always present. The fix I want is for `mOrderInfo` to be a non-null property that onCreate initialises before anything reads it. I still need to look at its declaration and make sure it is non-null, probably as a lateinit var. It must not stay nullable with the bangs just hidden. Removing the bangs also relies on `OrderInfo.items` and `OrderInfo.num` being non-nullable. It relies on `Goods.gid` being a non-null String, since it feeds `isExistGoods(gid: String)`, and on `OrderItem.gid` being non-null for `InfoGoodsActivity.start`. I need to confirm each of those in the model classes, because the compiler will reject the call sites otherwise.

I prefer fixing the types to the other route the code invites, which is swapping `!!` for `?.let` or `?:` fallbacks. Safe calls would quietly skip work if the order were ever missing. The adapter's item count would then come out wrong without any error. If the order really were uninitialised, failing loudly at that point is the right outcome. With a lateinit property that is what happens. The failure point stays the same, only the exception type differs.

The other tidy-ups are mechanical. `0.toFloat()` becomes `0f` in the order and the `Goods` lookup. `onClick` switches directly on `v?.id` instead of a throwaway `id` variable. The view holder fields drop their `as EditText`, `as TextView` and similar casts and let the generic `findViewById` infer the type from the declared field. That depends on the project compiling against an SDK with the generic signature, which I should check. I am deliberately leaving alone the places where nullability is real. `code!!` stays, because `code` is nullable and cleared on purpose. So do `it.num ?: 0` and the `outprice!!`/`num!!` arithmetic in `calculate`, and `item.num?.plus(1)`. Changing those would be a behavioural change, not a cleanup.

The same sweep belongs in neighbouring files so the codebase is consistent. The order fragment's view lookups and its holders lose their casts. The order view model's LiveData gets a lowercase name that says it holds orders, and the fragment's observer is renamed with it. The input view model's misleading locals, float values named as ints, get accurate names. The history holder's field is renamed to match the view it holds. A dialog listener parameter named `it` is renamed so the implicit lambda parameter no longer shadows it.

Nothing here should change runtime behaviour, so testing is about confirming that. The module should compile with fewer warnings. Scanning a known code should add a row with quantity 1, and scanning it again should increment it. Deleting a row should update the totals. Pressing back with a zero total quantity should finish without the save prompt. Editing a goods item from the row should still refresh that row. The order list should still show its empty layout on an empty first page.